In the crowd member cards list, the status button sometimes has the wrong background after scrolling. A row that showed a gray or transparent status (such as "我的名片") can be reused for a member whose status should show "同意" or "交换", and the button keeps the old background. These actionable buttons should always look like the normal button from the layout, however the row was reused.

The adapter reuses row views. Depending on `model.getRelation().getStatus()`, it sets the text, text colour and click listener on `uiStatus`. The non-actionable branches ("我的名片" and the other gray or transparent cases) probably change the background. The "同意" and "交换" branches set white text and a listener but never set a background. So a recycled view keeps whatever background the previous binding left, and a white label can end up on a gray or transparent button. I don't want to hardcode a drawable resource here, because the real background comes from the row layout. Instead, the first time a row's `uiStatus` is bound, before any status branch touches it, I store its current background as a view tag under the `R.id.status` key. The "同意" and "交换" branches then restore that stored drawable.

The capture has to happen only when the tag is null. Otherwise a reused view would store the gray background as the "original". It also has to happen before any branch runs, so the first binding of a fresh view always records the layout's drawable. `R.id.status` must be a real id resource for `setTag(int, Object)` to accept it; that still needs a check. I use `setBackgroundDrawable` to match the API level the code targets.

For testing, I'll scroll a list that mixes my own card, already-friend members, and pending or exchangeable members. A recycled row showing "同意" or "交换" should always have the layout's button background, and the gray and transparent rows should be unchanged.